The favourites screen does not reliably show its "no recordings" message. It can come up blank when the folder holds files but none of them is a usable favourite. The empty message should appear exactly when the loaded list has no entries, so users aren't left staring at an empty screen.

Right now the loading task toggles `emptyLayout` and `emptyText` while it scans the folder. That code probably runs in the worker part of the task, so it touches views off the UI thread. If that throws, the empty `catch (Exception e)` swallows it and the scan is skipped. It also ties visibility to whether the folder has files, not to the result. Suppose files exist but none pass the file-name check: the message has already been hidden and nothing is listed. A `runOnUiThread` wrap would not fix that second problem. Instead, I decide once in `onPostExecute`, after the progress dialog is dismissed, from `listContactName.isEmpty()`, and set both views to `VISIBLE` or `INVISIBLE` together.

The adapter is still swapped only when names exist. `CallRecordingsFragment` has the same pattern and needs the same fix. A test should start the app with no recordings, let the background tasks settle, and assert that `txt_empty` is visible.